The comment list binding resolves its required refresh view through a project-local helper, `views.ViewLookup.find`, and the nonstandard `R.ViewIds` ids. Other bindings use different helpers of their own. It should use the standard AndroidX view binding lookup and the normal `R.id` ids so all generated bindings behave consistently.

Today `CommentListBinding.bind` gets its one required view, the `AutoRefreshLayout` with id `pull_to_comment_view`, by calling `ViewLookup.find(rootView, id)`. That id comes from `R.ViewIds`. If the lookup returns null, the code breaks out of the `missingId` block, and `id` is kept so the exception can name the missing resource. Sibling bindings use `views.ViewLookup`, `viewutil.ViewLookup` or `viewbindings.ViewFinder`. So the same job is spread across several ad-hoc helpers, which are probably meant to go away.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.pull_to_comment_view`, and drop the old import. I am not writing a new local helper. The library call already returns null when the view is missing, so the existing null check and the labeled break still work the same way. The id still has to resolve to a real name for the exception, so I need to confirm that `R.id` holds it and that the viewbinding artifact is a dependency. A test should bind a layout without that child and check that the exception names `pull_to_comment_view`. It should also check that a complete layout binds correctly.